Reading finder info and the existing contents of a sidecar file in AppleUnixFilesystem can come back incomplete. A single read call may return fewer bytes than requested, leaving the rest of the buffer zero. The reads should fill the buffer whenever the stream has the data, so metadata is not silently corrupted.

At present, both the finder-info getter and the write path that merges new bytes over the old contents call is.read once into a fixed-size array (ans or data2) and ignore the return value. InputStream.read may return fewer bytes than asked for, for example on a filtered or network-backed stream. When that happens the tail of the buffer stays zero. The finder info then comes back partly blanked, and in the write path the old tail, which is supposed to survive beyond the new bytes, is probably written back as zeros.

I plan to replace each single call with a short loop. It reads into the buffer at offset n, asking for the remaining length, and adds r to n until the buffer is full or read returns zero or -1. A shorter file still leaves the trailing bytes zero, which matches the all-zero default described in the nearby comment. A DataInputStream.readFully would throw on EOF, and that is the wrong behaviour here. A test should use a stream that returns one byte per read and check that the whole buffer is filled.